The icon values that screen slots pass into labeled and action icon buttons are declared with a misleading type, `ScreenshotRequest`. The objects returned by `JsonUtils.defaultRequest()` and `CompatBase.currentRequest()` are actually vector icons. Other places in the app render the same kind of value through `Icon.render`. The name makes readers think a screenshot request is being built on each recomposition. The icon-related declarations across the UI code should use the real Compose vector-icon type, so the code says what it holds.

In the screen slot lambdas, each branch that does not skip builds a value with `JsonUtils.defaultRequest()` or `CompatBase.currentRequest()`. It stores the value in a local typed as `ScreenshotRequest` and passes it to `ComposeComponentsKt.labeledIconButton` or to the action icon button path. Nothing about these values concerns screenshots. They sit in the icon argument slot, and elsewhere the same kind of value goes straight into `Icon.render` as the icon. The wrong type name is the whole problem. The behaviour is fine, but readers misread it, and the local names such as `screenshotRequestCurrentRequest` echo the confusion. I am switching the declared type to `androidx.compose.ui.graphics.vector.ImageVector` and replacing the `model.ScreenshotRequest` import.

I am not keeping a local alias or wrapper, because that would keep the misleading name around. The change is only safe if the retyping is consistent. The return types of `defaultRequest`, `currentRequest`, `infoIcon` and `closeIcon` have to line up. So do the parameter types of `labeledIconButton` and `MapWidgets.screenshotPanel`, and the `TextContent` field and constructor. In the same pass, text style locals taken from `IosTypography` become Compose `TextStyle`. I still need to check that the `IosTypography` fields declare that type. I leave the local variable names and the existing comments about remembering the profile action unchanged. A compile plus a screenshot or UI test of these slots should confirm the icons still render identically.